The item type five row binding no longer matches the shared click-callback interface or the setter names of its included info layout, so it stops compiling. It should build again and behave as before: clicks on its views are dispatched by source id, and the included layout still gets the info (null included) and the listener.

Today this binding overrides `_internalCallbackOnClick(int sourceId, View)` and switches on `sourceId`, starting with case 2. In the bind pass it calls `infoLayout.setInfo(info)` together with the other visibility and text updates. It calls `infoLayout.setListener(listener)` only when `dirtyFlags & 0x18L` is non-zero, and then it runs `executeBindingsOn(infoLayout)`. The sibling bindings (seven and ten) now override `onItemClick(int, View)`, so the click callback here probably has to use that name to keep its `@Override` valid. The include's setters have also been renamed. The eight binding's `vipInclude` already follows the same pattern: the data goes through `setItem` and the listener through `setProduct`. I am following that pattern rather than adding adapter methods on the include.

The name `setProduct` for a listener is unclear, so I still need to check the include's declared parameter type before relying on it. The switch body, the 0x18 guard and the order of calls must stay the same. That way `executeBindingsOn` still runs after both values are set, and a null `info` still clears the include. Tests should check three things: a click on source 2 reaches the listener, a null info clears the include, and changing only the listener still updates the include.